Several UI test classes each carry their own private helper that taps a view where it actually appears on screen: it sends a finger down and up at the view's position through its window. The copies have drifted apart. They use different names, different event times, and only the camera one can aim off-centre. A fix to one copy does not reach the others. I want a single shared helper that every screen test (photo edit, home, collage, camera) uses, so that a touch means the same thing in every test and the existing assertions keep passing.

In this test class, `touch(view)` resets `BitmapUtils.lastClickTime` so the click debounce does not swallow the event. It then reads the view's location in its window and dispatches `ACTION_DOWN` and `ACTION_UP` to `view.rootView` at the view's centre. Both events are obtained with down time 0 and event time 0. Afterwards it calls the class's `idle()`. `HomeFlowTest` has a copy of this helper under the same name. `CollageScreenTest` calls its copy `press` and stamps the events with `SystemClock.uptimeMillis()`, giving the UP 50 ms after the DOWN. `CameraHost.touch` takes a horizontal fraction `fx` and uses event time 10. These are four variations on one idea, and that duplication is what I want to remove.

I'm basing the shared version on the camera one. It is the most general of the four: it accepts `fx` with a default of 0.5, so every existing centre-touch caller keeps tapping the centre. I'm placing it as a top-level function in the `com.v1.hdcamera.zoomcamera.procam` test package so any test can import it. It sets `lastClickTime` to 0, dispatches DOWN then UP with down time 0 and event time 10, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Making it a top-level function rather than a base test class avoids forcing an inheritance chain onto test classes that already differ a lot from one another.

Several things need care. The seek bar case matters most here. `customSeekBarStaturations` is touched at its centre, and the test depends on that centre being saturation 0 so red turns grey. The default `fx` of 0.5 keeps the x position at the centre. The event times change from 0/0 to 0/10 for this class. Neither value is a long press, so clicks on `alignLeftIcon`, `closeIcon`, `saveIcon`, `ivNoneSmallView` and the colour recycler item should still fire. Touching `logoView` to reopen the text panel should too. This class's `idle()` may do more than idle the main looper. If so, the shared helper's single looper idle could leave work pending before the assertions run. That needs a look. If it turns out to matter, calling `idle()` after the touch at those call sites is cheap. `CameraHost.touch` keeps its `Thread.sleep(510)` and its own `idle()` after delegating, so its behaviour there should stay the same.

Beyond this file, `HomeFlowTest` and `CollageScreenTest` need to drop their private copies and call the shared one. The now-unused `MotionEvent` imports should go wherever nothing else uses them. In this file I still need to check whether `MotionEvent` is referenced elsewhere before removing its import. `tap(view)` stays as it is. It calls `performClick` directly and serves a different purpose: it does not care where the view is drawn.

No new test is needed. The existing flows are the check that nothing changed. The saturation test still has to see a grey centre pixel. The text alignment test still has to reach `Paint.Align.LEFT` with the text unchanged. Closing and saving the text panel must each remove it and leave `topPanel` visible. Touching the "none" frame must clear `logoView.frame`. The home and collage flows that now route through the same helper should pass unchanged.